The generated injection factories wrap providers in Lazy handles through dagger.internal.b_2.b, a helper with an unclear name. That makes these factories hard to read and out of step with the standard Dagger lazy-wrapping API. They should use the standard, clearly named helper so readers can see at a glance that these dependencies are resolved lazily.

In DCUpNextVideoComponent_Factory.get(), nine arguments are resolved right away with get(). The video player presenter and series info extractor providers go instead through b_2.b, and the results fill the Lazy slots in newInstance. The name b_2 says nothing about what it does. The comments around the call already have to explain in prose that this path does not request those objects. Dagger's DoubleCheck.lazy(Provider) is the well-known way to turn a Provider into a Lazy, so I'll switch the import to dagger.internal.DoubleCheck, swap the two calls, and update the comment to name DoubleCheck.lazy.

The same pattern appears in WatchNextPresenter_Factory, SettingsComponent_Factory (including its newInstance Javadoc), and the VideoModule extractor and toolbar factories, so they all change together. Other factories may use b_2 as well and still need a search. Argument order and which providers stay eager must not change. WatchNextPresenter still passes the raw seriesInfoExtractorProvider. A test should confirm that constructing the component does not call get() on the two lazily wrapped providers until their Lazy is used.